Priority-aware image loading on the home screen is called inconsistently. Some views call `loadImage(url, flag, priority)` and others call `load(...)` with a priority. The header's search hint also reads from a remote-config accessor by an unclear name. Every priority-aware image load on the home screen should go through one clearly named priority entry point. The search hint should come from the remote config's search-text value, falling back to the local string when that value is empty.

Right now the V3 header loads its background and indicator tag images with `loadImage(..., true, Priority.HIGH)`. Other home views pass a priority through `load` or `loadImage` as well, such as the small-card feed at `Priority.LOW` and the floating festival image at `Priority.MEDIUM`. Having two overloaded-looking names with a priority tacked on makes it unclear which call actually honours the priority. It also blurs them with the plain non-priority loaders. I'm moving every priority-aware call to `loadImageWithPriority` with the same arguments, so the URL, the boolean flag and the priority level stay exactly as they are at each call site. I'm not keeping both names, because that would leave the ambiguity in place. The qrcode icon and feed/fragment call sites change in step. Any other remaining callers of the old priority overloads probably need a look too.

The search hint currently comes from `RemoteConfigManager.searchHint()`. I'm switching it to `getSearchText()` and keeping the `TextUtils.isEmpty` fallback to `R.string.main_home_search_hint`, so null or empty still shows the local hint. A test should pin down that an empty remote value yields the local string. It should also check that each image view still requests its original priority.